In the setting screen's current-time handler, the `DeviceManager` is fetched into a one-use local variable before `setMibVar` is called. This adds noise around a simple send. The call should read inline, in line with the small tidy-ups elsewhere, while sending exactly the same value and callback.

The handler parses the entered time as an int, so "0730" becomes 730. It turns that into seconds with (time/100)*60*60 + (time%100)*60. It then gets `DeviceManager.sharedInstance()` into a local named `deviceManager`, which it uses once to call `setMibVar("", "RgbwCurrentTime", "CurrentTime", String.valueOf(val), SettingActivity.this)`. The local adds nothing, so I'll call `setMibVar` directly on `sharedInstance()`. The arguments, the order of evaluation and the try/catch that swallows bad input all stay as they are. Keeping the local for readability isn't worth it, because nothing else in this block refers to it.

There are no edge cases beyond the existing ones. Non-numeric input still throws inside the try and sends nothing. The result still comes back through `setMibVarSuccess` or `setMibVarFail` on this activity. A test should check that "0730" still sends "27000" under "RgbwCurrentTime"/"CurrentTime" with the activity as the callback, and that invalid input sends nothing.